Composing an AndroidView currently fails. When the composer applies AndroidView's property setters to its node, the node setter only knows a few kinds, such as the composite key hash. Every other kind, including layout direction, update, release, density, lifecycle owner and saved-state owner, throws "No layout node property of kind …". AndroidView should compose, with these values reaching the view it hosts, so that screens embedding platform views work.

The setter in ra switches on the property kind. It handles case 9 by writing compositeKeyHash onto the LayoutNode, and any unknown kind hits the default that throws IllegalArgumentException. AndroidView's node factory, ta, builds a NodeInfo whose viewHolder is a ViewHolderLayout wrapping the factory's View. So kinds 0, 1, 2, 4, 5 and 6 have to act on that holder rather than on the LayoutNode. Layout direction, density, lifecycle owner and saved-state owner are just stored on the holder. Update runs immediately on holder.view when it is non-null. Release does not run now: I store a closure that calls it with holder.view later, or clear the field when the value is null.

I cast node to NodeInfo only inside these cases, because case 9 still treats it as a LayoutNode. Kind 3 is not handled and still throws; that needs a look to confirm AndroidView never sets it. Tests should check that update receives the view, that release stays deferred until the holder releases, and that null values clear the fields.